The code-send request in RequestPartnerCodeSend stores the result of RequestUtil.Load in a temporary variable that is used only once, on the following line, to return it. This adds noise to an otherwise tiny method. It should return the loaded result directly, with the same arguments and the same behavior.

Right now the method builds the URL with CoreConst.tokenCode from the four cast arguments and the device ID with its "_v" suffix. It then calls RequestUtil.Load with the class's simple name, DataResultCodeSend, the URL, EMethod.Get, the nulls and flags, and Core.token.get(). The result goes into a local named data, and the next line returns data. The local gives no name worth keeping and holds nothing for a debugger that the return value doesn't already show, so I want to return the Load call directly. A similar cleanup is happening elsewhere, for example folding the Date local into the assignment in UIItemBirthDate.

This is purely a matter of style. The argument list, its order and the casts stay the same, so the URL, the token and the returned object don't change. The existing edge cases stay as they are: a wrong argument type still fails the cast, and fewer than four arguments still throws. No caller needs to change. For a test, the returned DataResultCodeSend for given arguments should match the current output, and I'd pin down both the GET request to the same URL and the passed token.